The add-word popup still reads app configuration through the standalone `utils.Utils` helper, while surrounding UI code uses the shared UI utility. The popup should get its configuration from the same shared helper, so there is one entry point, with the plus button behaving exactly as today.

Right now `AddWordPopup` imports `utils.Utils` and, in the plus button's click listener, branches on `Utils.config().billing.hasAccess()`. One branch opens the shop with the DICTIONARY limit and leaves the popup open. The other creates a new collection whose type follows the items' type. I want that lookup to go through `app.ui.util.AbstractDecoder`, which exposes the config as `getConfig()`. I'll import it under the alias `Utils` so the call site barely changes and the rest of the popup keeps reading the same way. The alternative is to spell out `AbstractDecoder` at every use. That is noisier and no clearer.

Before relying on the alias, I still need to check whether the popup calls anything else on the old `Utils`. Any such call has to exist on `AbstractDecoder` under a matching name, or it will fail to compile. Other files are being adjusted alongside. One of them stops aliasing `AbstractDecoder` as `ParcelUtil` and imports `wallet.ParcelUtil` instead. So the alias needs to resolve cleanly wherever it appears. A test should pin that the plus button still opens the shop and keeps the popup open when `hasAccess()` is false, and goes on to create the collection when it is true.